Recolouring one view's shape background leaks into other views that use the same drawable resource. For example, the cart's checkout bar can turn the greyed or lighter colour that another screen set on its own button. Each view should keep the colour it is given, so the status tag, buttons and bars all show their intended colours.

In the appointment adapter, the status tag's background is cast to GradientDrawable and getColor'd with setColor. Drawables inflated from the same resource share their constant state, so calling setColor on one changes every view that uses that shape. The tag colour then bleeds into other tags and other screens, and it also reaches this tag from elsewhere. The fix is to call mutate() before the cast, which gives this view its own state. This is the standard remedy. It is cheaper than making a new GradientDrawable and keeps the XML corner radius. The cast still requires a GradientDrawable, and mutate() returns the same instance type, so it still holds.

The same leak probably exists wherever a shared shape is recoloured. The maps verify button, the cart's total bar and the product page's buy-now, add-to-cart and increment box all need the same treatment. A test should open the cart after visiting a sold-out product, whose Add to cart is greyed. It should then check that the checkout bar's pixels are still valderix red, which needs native graphics mode to render.